On the customer payment screen, when loading the order payment info fails, the screen retries straight away, again and again, with no limit. Each failure shows a toast and reopens the loading dialog, so a network outage leaves the user stuck in an endless flicker of errors. Orders from source 2 or 5 also keep running the rest of the screen setup after handing off to the scan screen. A static reference to the screen also outlives it. Failures should retry at most once each time the screen comes back into view, redirected orders should stop setup, and the reference should not outlive the screen.

Right now the failure callback of getOrderPaymentInfoService calls getOrderPaymentInfoService again with no limit and no delay. Every pass shows a toast and reopens the loading dialog, so a dead connection becomes an endless loop of requests and toasts. I want to cap retries at one per resume. A boolean field, retried, can do this. It starts false and is reset in onResume, just before the fetch that already runs there. The failure handler sets it and retries only if it was still false. I prefer this to a counter with backoff because the screen already refetches on every onResume, so one quick retry covers a passing glitch. Returning to the screen gives a fresh attempt. A second failure still shows its toast but stops there. A test should make the request fail every time and check that it is called exactly twice per resume, and that a new resume allows two more calls.

In setView, orders with order_from 2 or 5 start PayOrderPaymentActivity and call finish(). But finish() does not leave the method, so the rest of setView still runs and fills views on a screen that is closing. A return right after finish() fixes that. The comment there also describes the old fall-through, so it needs rewriting. A test should check that nothing below the redirect runs for those two sources.

onDestroy currently dismisses the dialogs, but the static instance field keeps pointing at the destroyed activity. I clear it only when instance == this. That way a newer instance that has already set the field is not wiped out by an older one's late onDestroy. I should still check where instance is read elsewhere, because callers may now get null.